BookHighLight no longer lives in the JNI runtime package; it now sits in the reader component's note/highlight package. StringUtils has likewise moved from textutil to util. This cloud-notes screen, and the code around it, must follow both moves or it won't compile.

This class shows one book's highlights and notes, with a date header before each day's entries. It imports BookHighLight from com.torbedor.iReader.JNI.runtime and StringUtils from textutil. Both types have been relocated: BookHighLight to com.torbedor.component.reader.impl.note.highlight, and StringUtils to util. The old imports no longer resolve, so the build fails. Nothing in this file's logic needs to change. Only the two import lines change, because the type names and, presumably, their members stay the same.

I'm pointing the imports at the new packages rather than leaving a shim in the old location. The sibling files in app.cloudsync, app.cloud.notes and the edit-note activity all make the same switch, and one clean break is easier to reason about than two paths. I still need to check whether any method signatures changed with the move, and whether other files reference textutil.StringUtils. A compile of the whole module is the real test.